The screen-size lookup in DeviceUtils branches on bare API level numbers (17 and 13). Those numbers don't say which Android release they mean, so the branches are hard to review and easy to get wrong. The checks should name the release they target and behave exactly as they do now.

DeviceUtils reads the display size in three tiers. At API 17 and above it calls getRealSize, which includes the system bars. From 13 up to 16 it calls getSize. Below 13 it falls back to getWidth and getHeight. The logic is right, but the thresholds are magic numbers. The same cleanup is going into the analytics IMEI check and the network-type switch in NetworkUtils, so this file should match them. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 13 with HONEYCOMB_MR2 in both places it appears. Those constants equal 17 and 13, so the comparisons stay exactly as they are.

I'm leaving the structure alone. The final "else if (< 13)" is redundant and could be a plain else, but restructuring isn't the goal, and keeping it keeps the change purely a renaming. The nearby comment still reads correctly. Behaviour doesn't change, so there's nothing new to test. At most, an existing test that checks the chosen branch at API 12, 13, 16 and 17 should still pass.